Users never get a notification when a complaint they filed receives an answer, even though the server has replied. A notification should appear whenever the answer coming back from the server differs from the answer the app had stored before the check.

Right now `onRequestSuccess` compares `complaint.getAnswer()` with `complaintResponse.getAnswer()`. But `ComplaintRequest` writes the server's answer into that same `complaint` object before the listener runs. So by then the two values always match, `TextUtils.equals` returns true, and `showNotification` is never reached. The fix is to read the answer into a final local before calling `spiceManager.execute` and compare against that. The other option would be to change `ComplaintRequest` so it doesn't modify its argument. That is more invasive, and other code probably relies on that write-back, so capturing the value is the narrower change.

`TextUtils.equals` handles nulls. A complaint that had no answer and now has one counts as changed, and an unchanged answer, including null to null, stays silent. The notification body still comes from `ComplaintDBFacade().getComplaint(transactionId)`, so that database read has to happen after the request persists the new answer; I still need to check that ordering. A test should run a complaint through with a new answer and assert the notification fires, then repeat with an identical answer and assert it does not.